The editor-action handler in Unit_Ratio tests the IME action against the bare literal 6, and a comment is the only thing saying it means "done". The handler should state its intent directly so readers and tools can follow it. Behaviour must not change: "done" still hides the keyboard and calculates.

Right now onEditorAction in Unit_Ratio compares actionId with the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE, sent from either parameter field. When that matches, it hides the soft keyboard through InputMethodManager and calls calculate(). The magic number is readable only because of the comment. A search for IME_ACTION_DONE would match only the comment, not the comparison. The same pattern turns up in the sibling screens Unit_Power and SeriesParallel_RpXpLp, so I'm fixing them the same way for consistency.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment can drop the "6 is…" part and keep the note that the action comes from either parameter field. The constant has the same value, so the branch, the keyboard hiding and calculate() stay identical. Other action IDs still miss the branch. A test should confirm that the "done" action triggers calculation and hides the keyboard, and that other actions don't take this branch.